The AEPS service report rows and the NP transaction-report answer can't be read from the report item model. The rows read accessors it lacks, and the answer sets remark and the UB flag under different field names. Both should work without losing those values.

The report item today has only public fields, among them transactionNo, transactionDate, customerNo, statusDescription, statusMessage, serviceName, serviceType, providerId, serviceId, operatorId, remark and ub. The AEPS service report rows of MultiViewAdapter kind 1 read values through getters named getTranId, getTrnDate, getCustNo, getStatus, getStatusMsg, getUserName, getSerType, getProId, getSerId and getOprId. The NP transaction-report answer sets "remarks" and "ubFlag", not remark and ub. I'll add thin getters that map those names onto the existing fields, rather than renaming the fields. Other code, such as the cache loader that sets item.remark and item.ub, still writes the old names.

For remark and ub, I'll add remarks and ubFlag fields. getRemark prefers remark when it isn't null, and getUb prefers ub when it isn't 0, otherwise falling back. One edge case: a legitimate ub of 0 falls through to ubFlag, which is fine because ubFlag defaults to 0. ServiceHolder's insert should switch to the getters so either source is cached. A test should check that both the fallback and the preference hold.